In the prize list screen, scrolling to the bottom advances the page counter before the next page is requested. If that request fails, either with a network error or a non-200 response, the counter stays advanced. The next scroll then skips a page of prizes entirely. A failed load should leave the page position where it was, so retrying fetches the missing page.

The scroll listener in onScrollChange checks when scrollY reaches the bottom of the child, increments page, and calls initConrtol. Nothing ever undoes that increment. So when the PRIZE_LIST_DATA request ends in onFailure, or returns a code other than 200, page points one past the last page that actually loaded, and the next bottom scroll asks for the page after the missing one. The existing comment even states that the page stays advanced on failure.

I'll decrement page in the non-200 branch of the success handler and in onFailure, guarded by page > 1 so a first-page failure or refresh never drops below the first page. In onFailure I also check requestCode == PRIZE_LIST_DATA so a failing SUBMIT_ADDRS_DATA call doesn't move the list position. An empty result still leaves the page advanced, and I'll update the comment to say so. The non-200 branch still hides swipeRefreshLayout on later pages, which is separate and stays as it is. A test should cover three cases. A failed page-2 load followed by another scroll requests page 2 again. A failed address submit leaves page unchanged. A failure on page 1 keeps page at 1.